The speed picker's wheel control exposes methods with opaque one-letter names (e, a, b), so code that selects an index or handles wheel selection events is hard to read and maintain. The wheel API should use descriptive names so callers state their intent plainly.

Right now ExoMediaPlayerSpeedFragment moves the wheel by calling speedWheel.e(selectedIndex). Its anonymous WheelView.OnWheelItemSelectedListener overrides a(WheelView, int) and b(WheelView, int). The a callback shows the speed label and saves the speed at once. The b callback is empty. Nothing in those names says which one fires on selection and which on change, so the comments have to carry the meaning. I am renaming them on WheelView and on its listener interface to selectIndex, onWheelItemSelected and onWheelItemChanged. The behavior stays the same: the bodies, the comment about the selection listener writing the same speed back, and the empty second callback are all unchanged.

WheelView and its listener interface are another file, so the renames go there together with this fragment. Every other caller and implementer of the old names probably has to change as well, and I need to search the project for them. This is a pure rename, so the main check is that everything compiles. A simple test could select an index on the wheel and confirm the selection callback fires and the label updates.